The drag-to-reorder callback for the picker's selected list does not use the RecyclerView library's public API. It extends a type with an unclear short name and overrides one-letter methods such as a(), b(), c(), e() and f(). It calls helpers like c(), d() and l() and a field named a. That makes it hard to read and keeps it out of step with the rest of the project, which is moving to the standard AndroidX names. The wanted outcome is the same reordering behaviour, written against the library's public callback and method names.

Today the callback extends androidx.recyclerview.widget.j.d, and every holder parameter is typed RecyclerView.y. Several overrides are all called a(), so the only way to tell them apart is by their parameter lists. The one taking a RecyclerView and two holders handles moves. The one taking a Canvas handles child drawing. The one taking a holder and an int handles selection changes. The one taking a RecyclerView and a holder clears the view. Of the rest, b(holder, int) is the swipe hook, c(recyclerView, holder) returns the movement flags, e() turns swiping off and f() turns long-press drag on. Inside the bodies, c() on a holder gives its adapter position, d() gives its view type, l() on the RecyclerView gives the layout manager, and the field a is the item view. The adapter calls a(int, int) and c() are the notify-moved and notify-data-set-changed calls.

The need is readability and consistency. Other code is already switching to the real names; for example, the edit screen's filter adapter now calls notifyDataSetChanged(). This class should extend ItemTouchHelper.Callback and override onMove, onSwiped, getMovementFlags, isItemViewSwipeEnabled, isLongPressDragEnabled, onChildDraw, onSelectedChanged and clearView. It should use getAdapterPosition, getItemViewType, getLayoutManager, itemView, notifyItemMoved and notifyDataSetChanged. The class comment says "a() casts it", so it has to point at onMove() instead.

I am keeping this a pure renaming rather than reworking the logic, because the behaviour is what users rely on. A move between holders whose view types differ is still refused. Collections.swap still exchanges only the two entries in selectedItems, so moving position 0 to 3 leaves entries 1 and 2 where they are. After that, the selected adapter is told the item moved. Then the grid for the current tab is refreshed: imageAdapter when currentTab is 1, otherwise allAdapter. getMovementFlags still returns 983055, meaning drag in all four directions and no swipe. The empty layout-manager check in front of that return stays as it is. On selection change, any nonzero actionState still triggers onDragStarted for holders implementing DragStateListener. clearView still restores the alpha to dragAlpha before calling onDragEnded.

The main risk is mapping an overload to the wrong method. With four methods named a(), a mismatch would either fail to compile against the public base class or silently turn into an extra method that never gets called. Keeping @Override on each one guards against the second case. I also have to keep the cast of the listener to PickerActivity.SelectedAdapter. The class still depends on that listener really being the selected adapter.

Other places need a look too. The code that builds the ItemTouchHelper and attaches this callback should probably refer to the public class names. PickerActivity.SelectedAdapter and MediaAdapter need to expose the standard notify methods under their usual names. Holders implementing DragStateListener should not need changes, but that is worth checking.

A test should drag an item in the selected list and check four things. The two chosen entries are swapped and the entries between them stay put. notifyItemMoved receives the source and target positions. The grid refreshed is imageAdapter on tab 1 and allAdapter on any other tab. A drag between holders of different view types is rejected. It should also check that swiping stays off, that long-press starts a drag, that the movement flags equal 983055, and that after release the item view's alpha equals dragAlpha, with onDragStarted and onDragEnded each reaching a DragStateListener holder.